Creating an e-invoice from the CTA options only works when the view model holds the concrete CTA repository, because the NIC credential check is reached through a cast; any other implementation, such as a test fake, crashes. The check should work against any repository implementation.

Today handleCtaCreateEInvoice first applies the free e-invoice limit when the subscription lacks the e-invoice feature. It then shadows the view model's repository with a cast to CtaRepositoryImpl and calls verifyUserNicCredsForEInvoice. Any other implementation of the repository throws ClassCastException at that cast, so the flow cannot be tested with a fake. The cancel-document handler uses the same cast. The cause is the cast itself, since the verification call is also declared on the repository's interface.

I'll call the verification through the repository's interface, whose method for it is the oddly named k, and drop the cast and the CtaRepositoryImpl import. Keeping the cast but guarding it with a type check would only replace the crash with silently doing nothing. The interface returns Resource<Boolean?>, so the Success branch probably needs a look for how it treats a null value. A test should run the handler with a fake repository, check it does not crash, and check that an Error resource becomes a ToastState.Message carrying the error's message.